In the PopupDialog "SignUp" branch, the login launch first stores Operation.GENERAL in a local and copies its value into another local before use. These throwaway variables add noise. Simplify the branch so the intent reads directly, with launch behaviour unchanged.

When the popup action matches "SignUp", the code assigns Operation.GENERAL to a local called operation and copies its getValue() into returnOperation. It then builds the LoginActivity_ intent with FLAG_ACTIVITY_CLEAR_TOP, passes returnOperation as the operation extra, and starts it for result using Operation.GENERAL.getValue() as the request code. The existing comment says the request code and the operation are the same value, yet one comes from a local and the other is computed inline. That makes the reader check whether they really match. Both locals are used only once.

I will call Operation.GENERAL.getValue() inline in both places, so the builder chain shows the two equal values side by side and the comment applies directly. I could instead keep one local and reuse it for both arguments, but inlining matches how the request code is already written. The overridePendingTransition call and the dialog dismissal stay as they are. This is a pure refactor, so a test only needs to confirm that the started intent still carries the GENERAL value as both the operation and the request code.